The row binding for achievements does not speak the standard androidx data binding API. Its constructors take a binding component of an unclear type, d.n.c_2, instead of DataBindingComponent. Its lifecycle methods are single letters, b, e and g, and it calls l to schedule a rebind. So it cannot reliably be treated as a normal ViewDataBinding, and the code is hard to read or maintain. The goal is for this binding, like its sibling bindings, to use DataBindingComponent and the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind names, with no change in how views are mapped or flagged dirty.

Right now AchievementRowBinding has two constructors that take a d.n.c_2 as the binding component. The public one already calls ViewDataBinding.mapBindings with ten slots, which is the root plus nine ids. The private one casts slots 6, 7, 3, 1, 2, 9, 5, 8 and 4 into the CardImageBinding super constructor, clears the root layout's tag, and tags the root with R.id.dataBinding. It then calls g() so the binding starts out dirty. g sets dirtyFlags to 1 under the lock and calls l(). e reports whether dirtyFlags is non-zero, and b resets the flags to 0. The logic is correct. The problem is naming: these methods stand where ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll, and where it provides requestRebind. The component type also differs from the DataBindingComponent that mapBindings is meant to take.

I want the standard names used directly. I will import DataBindingComponent, change both constructor signatures, rename the three overrides, and call invalidateAll and requestRebind by name. I could keep the letter names and add forwarding methods, but that would leave two parallel APIs, and @Override would still bind to whatever the parent declares. A plain rename keeps the class small and matches the sibling bindings being updated the same way, such as ProceedSummaryBinding and CountryRowBinding. The slot count, the cast order and the dirtyFlags values all stay as they are.

The main risk is the @Override annotations. CardImageBinding and the classes above it must declare the standard names, or this class stops compiling. I still need to check the parent and every caller that invokes b, e, g or l directly. A test should confirm three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll marks it pending again and schedules a rebind.